The screen runner only drives an app in the simplest ways, so many real flows cannot be reproduced. It cannot start the app from a deep link. Activities always go on top, whatever their launch flags say. When a step starts several activities, or starts one through an implicit intent the app itself handles, the runner gets the stack wrong or reports that the app was left. Clicks reach controls behind a modal dialog, and there is no way to pick one of several identical labels. Raw taps and swipes are also missing, so pagers and carousels cannot be driven. The runner should behave like a device here: a `screen.link` option, `click:TEXT#N`, `tap:X,Y` and `swipe:left|right|up|down`.

Right now `start(intent)` always builds a new activity with Robolectric, pauses whatever was on top and settles. It ignores the intent's flags. A logout that uses NEW_TASK|CLEAR_TASK therefore leaves the old activities underneath. A CLEAR_TOP back to home stacks a second home, and a SINGLE_TOP relaunch never reaches onNewIntent. In `settle` I take only the last started intent and follow it only if it names a component in our package. So an implicit VIEW intent that our own manifest handles prints "leaves the app", and when one step starts two activities, the earlier one is dropped from the stack.

I'll split the stack logic out of `start` into a private `launch` that applies the flags the way a device does. NEW_TASK together with CLEAR_TASK finishes every live activity. CLEAR_TOP finishes everything above the last activity of the same class; with SINGLE_TOP that activity receives the intent, and without it the activity is finished and rebuilt. SINGLE_TOP alone reuses the activity only when it is the top one. Delivering to an existing activity means pausing it, calling `newIntent` through its controller and making it current. `start` becomes `launch` plus `settle`. In `settle` I launch every in-app intent from the step in order and settle once at the end. Going through `launch` directly rather than recursing into `start` keeps them from settling between launches. Every started intent first goes through a resolver that asks the package manager with MATCH_DEFAULT_ONLY. The resolver leaves an intent alone if it already names a component or targets another package.

A deep link uses the same resolver. `open(uri)` builds a VIEW intent in the BROWSABLE category, fails with a clear message when no activity of ours accepts it, and then starts it. The runner gains a `screen.link` property that is used in place of `screen.activity` when set.

Flags create one edge case in result delivery. When a finished activity is torn down, the activity now exposed may be one launched above it in the same step, not the caller below it. So I pass the result only when the exposed activity sits below the finished one in the stack.

For input, `click` currently takes the first visible control and uses its bounds to find the topmost match. A button behind a dialog still works, which a finger could never do. I'll record each control's root window and add `touched(x, y)`, which finds the window a touch lands in. That is the topmost touchable root that either contains the point or is touch-modal. A window with FLAG_NOT_FOCUSABLE is treated as non-modal, as it is on a device. When every visible match sits under a modal window, the click fails with an explicit message. The `TEXT#N` suffix sorts the distinct bounds by top and then left, and the error says how many there are. For `tap:X,Y` and `swipe` I send real MotionEvent sequences with `finger` rather than calling click or scroll actions. That way gesture detectors, pagers and Compose pointer input see what they would see on a device. Events are 16 ms apart on the looper and use the touchscreen source. Tap coordinates are relative to the top window and are turned into the coordinates of whichever window the touch reaches. A swipe picks the largest container whose centre that window actually receives and that scrolls along the requested axis. For Compose this means nodes with a scroll-axis range above zero; for views it means `canScrollHorizontally` or `canScrollVertically`. The swipe runs between 10% and 90% of the container across 11 points.

Tests should cover CLEAR_TASK emptying the stack, CLEAR_TOP with and without SINGLE_TOP, and SINGLE_TOP on a top activity versus one lower down. They should also cover a result not reaching an activity above the finished one, an implicit in-app intent being followed, and `open` failing on an unknown link. For input, they should pin down a click that a dialog blocks, `#N` ordering with out-of-range errors, a tap landing on the right view, and a swipe that turns a pager page.